Several test classes each decode a drawable and read a pixel to get its "expected colour", and they don't agree on how. The sticker tests read a fixed pixel at (48, 48). That is only the centre if the image is 96 pixels square, so a resized sticker would quietly compare the wrong pixel. I want every test to take a drawable's colour the same way, from the true centre of the image.

Today StickersTest has a private stickerColour that decodes the resource through editor's resources and reads getPixel(48, 48). GreetingsTest has its own colourOf, which reads the real centre from width/2 and height/2. TestSupport.loadedCentre decodes R.drawable.loading inline to find its placeholder centre colour. These are three copies of one idea. StickersTest then compares its fixed-position pixel against the centre of a drawn view, and that only matches if the sticker happens to be 96 pixels square. I'd rather not fix that by tweaking the constant. One public static helper in TestSupport that decodes through RuntimeEnvironment.getApplication().getResources() and returns the centre pixel removes the duplication. It also drops the need to pass an activity or context, which matters for loadedCentre, where no screen is available.

Everything else follows from that. loadedCentre uses the helper for its placeholder colour. GreetingsTest drops colourOf and calls the helper in its assertNear checks. StickersTest drops stickerColour and calls it from addSticker and the two centre-pixel assertions. After that, the BitmapFactory imports in StickersTest and GreetingsTest are probably unused and need a check. The sticker assertions still test the same thing: the drawn view's centre matches the sticker's colour. Now the expected value is taken from the sticker's own centre, whatever its size.